The collab screen's events still refer to the old `Size2` room size type, which is being renamed to `WebSocketGenerator.Size`, so the collab, hub and room card code no longer agree on one type. The screen also has no events for finishing or skipping room creation, tapping the pro banner, or tapping the header's close button. These interactions need events so the UI can report them.

`CollabEvent` is a sealed interface. `OnCreateRoomClick`, `OnGenerateTimelapse` and `OnJoinMultiplayerClick` all carry a `Size2`. The hub events and the nav actions are moving to `WebSocketGenerator.Size`, and the room card and create-room handlers now build `OnJoinMultiplayerClick(id, room.size ?: Size(1080, 1080))`. So this file has to switch its import and the three size fields to `Size`, or the event types will not match and the code will not compile. The size fields keep their names. Only their type changes.

I also need events for the room-creation result: one with a name and a size when a room is created, and one for skipping. The pro banner tap and the header's close button need events too. The events with no payload can be objects, like `LoadRooms`. The room-created event carries `name` and `size`. I'm making it a plain class, following the pattern of `CollabSiblingsOpen` and `ProjectSelected`. That keeps two emissions with the same values from comparing equal, which is probably what a state-flow collector needs. Because the interface is sealed, every exhaustive `when` over `CollabEvent` now has to handle the four new subtypes, so the view model and the other handlers still need a look.

A test should pin down three things. A `when` over all subtypes must compile. `OnJoinMultiplayerClick` with equal id and `Size` must stay equal. Two room-created events with the same name and size must not be equal.